When an example video can't be read (for instance, its address is unreachable), the length it already carries from the server gets thrown away. Recording then ends up limited wrongly. An example that can't be read should keep its known length, so a 30 s example still allows 40 s of recording.

In the adapter's background work, I read the example's duration with retrieverExample.extractMetadata inside a try. The catch is for RuntimeException. After the finally block I always call travelItemData.setExampleVideoLeng(time). When setting the data source or extracting fails, the exception is caught, but time still holds whatever it had before the read, probably nothing useful. That value then overwrites the length the item already had, such as the server-supplied videoLeng. The recording limit later derived from it comes out wrong.

The smallest fix is to call setExampleVideoLeng right after a successful extractMetadata, inside the try. A failed read then leaves the existing length alone. I still need to check whether a successful read can return null and whether anything downstream depends on the old overwrite. A test should make the retriever throw for the example URL, use a 30000 ms videoLeng, click the item and check that the camera view's duration is 40000.